Three form controls misbehave in edge cases. A TitleEditText built through its full four-argument constructor should show the title set by the title_text attribute. A currency field given more digits than an int holds should treat the amount as invalid and show its error. A PhoneNumberEditText inflated from XML, with no removal listener, should not break when its cross is tapped.

The current tests only cover the simple paths. TitleEditText's title is checked through setters, and the styled constructors probably do not all read title_text, so the four-argument one may drop it. The currency field handles empty input by resetting to "0" and reporting an invalid amount. A value like "12345678901" probably fails parsing as an int, and I suspect that failure is either thrown or swallowed without showing currency_error_layout. PhoneNumberEditText is tested only with a listener attached. The cross handler probably calls the listener without a null check, so a view built from XML has nothing to call.

I want each control to handle these cases itself rather than relying on callers. Overflow should count as "no amount", the same as empty input, and the error layout should become visible. Tapping the cross with no listener should do nothing. The tests should pin the title text "PAN" coming from attributes, the false isValidAmount plus a VISIBLE error on overflow, and an unchanged removal count after tapping the cross on the XML-built row. Passing null for the AttributeSet is ambiguous between constructor overloads, so the test casts it explicitly.